The activity tracker, and the code around it, refers to RxJava and AndroidX through short, opaque names such as b0_2, o_2, r_2 and q0_2, and calls methods named f3, B3, p6 and i2. Nobody can tell what the observeActivity stream does without already knowing the mapping, and normal tooling and documentation can't help. These references should use the real library types and operators, so the polling stream can be read and maintained. Its behaviour must stay exactly the same.

Today observeActivity builds a stream off a 50 ms periodic tick. Each tick is mapped to the current tracked activity, or to 0 when there is none. A take-while stage gates on the emitted flag: it keeps the stream alive up to and including the first Activity. A filter drops the 0 placeholders, and a final map casts the result to Activity. getActivity is marked with an annotation that means nullable. The logic is fine; the problem is that every library reference goes through an unclear short name.

I will replace these references one for one with what the call sites and comments already show. b0_2.f3 is Observable.interval. o_2 with apply is Function, used through map. r_2 with a boolean method is Predicate, whose method is test. p6 is takeWhile, i2 is filter, and q0_2 is androidx's Nullable. I will not restructure the stream, for example swapping the takeWhile-plus-flag pattern for take(1) or firstElement. That would change the return type or the subtle reset semantics of emitted, which is reset at the start of each observeActivity call. This task is about naming only. The predicate bodies and the map bodies stay as they are.

Other files use the same short names, and they must be renamed consistently or compilation breaks. RxActivityResult subscribes to observeActivity with F5 and g_2, which become subscribe and Consumer. Its subject becomes a PublishSubject, and the fragment manager call G0 becomes getFragments. MatchActivity and CommentAdapter need the same treatment for Rx, Glide and the adapter library. The build classpath probably needs checking so it has the real io.reactivex and androidx artifacts. A test should confirm that observeActivity emits exactly one Activity once one is tracked, and then completes.